The order-flow and settings screens still go through the old application accessors. The `m_app` field, the order manager and the controller are being retired in favour of the application's API client and its renamed data-store methods. ShippingSelectionFragment still calls the old ones for the age check, for its messages and for loading the current user. These calls need to move to the new accessors, with the same behaviour, so the fragment keeps compiling and working.

In this fragment the confirm path checks the birthdate through `m_app.getOrderManager().isAgeAllowed(...)`. It shows the "not old enough" and "shipping incomplete" messages through `m_app.showMessage`, and `onViewCreated` reads the current user from `m_app.getDataStore()`. The base classes and sibling screens are moving to an `application` field. The age check now lives on `getApiClient()`, which OrderFlowActivity already uses in `isPaymentReady` in place of the controller. So the old references here probably stop resolving, and the age rule should come from one place.

I swap the receiver only. The arguments, control flow and early `return`s stay as they are, so the minimum-age message still gets `getMinAge()`, and the address-completeness check is untouched. I keep `getCurrentUser()` on the data store because the other screens still call it by that name. I still need to check that `application` is really exposed through AddressInputFragment. A test should pin down that an underage birthdate blocks the step with the min-age message. It should also cover incomplete addresses showing `msg_shipping_incomplete`, and saved billing settings prefilling the form.